The startup steps in the main activity can no longer be passed as error-dialog button actions or posted as callbacks. The dialog code now expects plain Kotlin no-argument functions, but the startup step uses our own task interface. Startup, retry and play-in-browser buttons need to work again.

StartupTask currently implements tasks.Task and does its work in run(), switching on action. Values 0 and 1 open external URIs, 2 posts ActivityRunnable(activity, 3) to mainHandler, 3 shows the loading overlay, and any value other than 0–5 runs the game-file check. That check ends by setting isRunning to !ready and posting ActivityRunnable(activity, 0). MainActivity now casts ButtonSpec.action to Function0 and wraps it in DismissOnClick. AppWebViewClient builds its retry buttons with new StartupTask(activity, 3/4/5). So StartupTask has to be a () -> Unit. A Task is not a Function0, and the cast would fail when the dialog builds its buttons.

I will make StartupTask implement () -> Unit with invoke(), drop the tasks.Task import, and point the two posts at ActivityTask, which is the name MainActivity now imports. The branch logic stays the same. I still need to check that ActivityTask is accepted by mainHandler.post, and whether other callers still call run(). A test should click a ButtonSpec built from StartupTask(activity, 3) and check that the loading overlay appears. It should also check that action 2 posts the step-3 task.